Composables that hit an unhandled `when` branch throw through many different helpers with many different names, such as `ComposeBranchErrors.noMatch`, `ComposeUtil.invalidBranch` and `WhenErrors.noBranchMatched`. These throw sites should all go through one shared, clearly named helper so the behaviour is consistent and easier to find.

In `LazyItemContent`, two fall-through paths throw via `ComposeBranchErrors.noMatch(ui, key, false)`. One fires when the item is not a `PositionListEntry`. The other fires when the page is not `AddressPageError.INSTANCE`. Other composables do the same thing through `ComposeUtil`, `ComposeErrors`, `WhenBranches`, `BranchErrors` and similar helpers. All of them take a composer, a group key and `false`. I want one entry point, `ComposeSetter.noWhenBranchMatched`, with the same argument shape. That lets each call site change only its target and keep its existing key and flag.

The keys (-1670363464 and 1560331625 here) must stay untouched, because they identify the group being exited. I am not changing which cases throw, only which helper does it. Call sites in other files need the same swap. The old helpers probably become unused afterward, and I still need to check them before removing anything. A test should render an unmatched item and page type. It should assert that the exception still comes out of the shared helper and that matched branches render as before.